On map 3 the fish do not behave as intended. They should sit at their starting spot for about 200 ticks and then swim by once the player's camera gets near. Instead they start out at unrelated positions, and their wait-and-swim cycle never runs properly. Map tiles are also drawn with width and height swapped, which breaks any tileset whose tiles are not square. Map and tile-name loading can also silently read short buffers and never close their streams. All of this should work reliably.

Each fish row holds a start x and y, a tick counter in slot 2, a state in slot 3, and a current x in slot 4. On map 3 the current x values (1183, 566, 973) do not match the start x values (835, 1288, 1723), so the fish appear somewhere other than where they are placed. The first fish even starts far to the right of its spawn point. The behaviour code depends on slot 4 being measured against slot 0: a swimming fish moves left of its start. So each fish's current x should start equal to its start x.

The bigger fault is in updateFish. It switches on fish[i][2], the counter, but case 0 is the "waiting" state: it increments that same counter and moves the fish to state 2 once the counter reaches 200. Switching on the counter means that after one increment the counter is 1, and the next tick runs whatever case 1 does instead of continuing to wait. The dispatch has to be on the state in slot 3. The cases already write slot 3 as their state (for example, fish[i][3] = 2), so reading it back is clearly what they expect. Changing what the cases do would be the wrong fix.

In the tile drawing loop, index i walks column-major: i / mapSize[1] is the column and i % mapSize[1] is the row. The column should be scaled by tileWidth and the row by tileHeight. The current code has these swapped. With square tiles nothing shows, but with unequal sizes every tile lands in the wrong place.

The loaders have two problems. A plain read into a byte array may return fewer bytes than asked for, especially from a resource stream. tileData or a tile name could then be partly filled with no error. readFully either fills the whole array or throws, and both loaders already catch exceptions. The other problem is that neither loader closes its stream, so I will close them in a finally block. For loadTileNames the stream has to be created before the try so the finally can reach it. The close itself is wrapped so a failure there is ignored, matching the silent-failure style the comment describes. The close in loadMapData only catches IOException. Whether s can be null at that point depends on how it is declared, which I still need to check.

A test should pin down the fish cycle on a level that has fish. While a fish is waiting, its counter should climb by more than one across a few frames and its current x should still equal its start x. That shows the wait state keeps running instead of falling through after one tick. Then I can set the counter to 199 and move the player near that fish. The fish should reach state 1 with its current x to the left of its start. The tile and loader fixes are harder to check through gameplay, but an existing map still loading and drawing correctly covers them.